RetListInfoVO is a shared value object, but it sits in the search-fragment's vo package even though the call-log side uses it too. It should move alongside WhoCallLogFragmentDetailVO in the call-log fragment's vo package. Every consumer must keep compiling against the single class.

This file pulls in RetListInfoVO from whosearchfragment.vo, next to WhoSearchFragmentCallLogVO. The class itself is probably being relocated to whocalllogfragment.vo, where WhoCallLogFragmentDetailVO already lives. Once the class moves, the old package path no longer exists, so every import of it has to change. That includes this file, a search-result adapter, and a file that imports WhoCallLogFragment and WhoSMSLogFragment. I only retarget the import rather than fully qualifying uses in the code body. All references still go through the simple name, so nothing below the import block should need to change.

The risk is a stray reference that still names the old package. That could be another import, a fully qualified name, or a reflective or serialized class name that depends on the package. These need a project-wide search. The right check is that the build compiles cleanly, with exactly one RetListInfoVO class left in the project.